The socket client always connects to one fixed server name and a development port from the app config, so it cannot be pointed anywhere else. Packet headers are also built through several overlapping helpers. Connections should use the endpoint the client is configured with, and header building should go through one helper.

Right now `connect()` builds its `InetSocketAddress` from a hard-coded host string and `AppConfig.dev_PORT` on each of its three attempts, so the dev port is baked into the connection path. I want the address built from the `host` and `port` the client holds, probably fields set when it is created, which still need a look to be sure they are filled before `connect()` runs. Once that is done the `AppConfig` import has no use here, so it goes too.

Header construction is spread across `PacketBuilder.build` and `HeaderUtils.buildHeader` with `randomKey()`. I am settling on one `PacketBuilder` with `buildHeader`, which writes total length, command, sequence and status as four 4-byte fields into a 16-byte array, plus an atomic `nextSequence()`. So `sendConnectRequest` here, and the close and heartbeat paths in the handler, must switch to it. A test should check the byte layout of the header, that sequence numbers increase on each call, and that `connect()` uses the configured endpoint.